In SystemUtils, every getSharedPreferences call passes a bare 0 as the mode argument. The theme, token, user name, order ID, car type, ID, city, device token, referrer and floating-window helpers all do this. A reader has to know that 0 means private mode, and linting flags the bare number. I want each of these calls to name the mode through the platform's constant, so the intent is readable at a glance. Behaviour must not change: the same preference files, the same keys, defaults and read/write semantics. No caller should need to change either.

Every preference helper in SystemUtils opens its store by calling getSharedPreferences with a file name and a literal 0. The theme methods changeToTheme, onActivityCreateSetTheme and isLightTheme use the package name as the file name. The rest use "com.evdevo". That covers setToken and getToken, setUserName and getUserName, the order ID and car type pairs, setId and getId, the city ID and city pairs, the device token and referrer pairs, and the floating-window pair. The 0 is the value of Context.MODE_PRIVATE, so the code works. The trouble is that nothing at the call site says so. A maintainer seeing 0 could read it as "no flags" or wonder whether some other mode was meant.

The fix is to replace every literal 0 in the mode position with Context.MODE_PRIVATE. The numeric value is identical, so the files opened are the same objects as before and nothing stored on existing installs is affected. Some helpers take an Activity and others a Context. That makes no difference here, because both reach getSharedPreferences through Context. Context is probably already imported, since several method signatures use it as a parameter type, so no new import should be needed in this file.

I also considered pulling the repeated file name and mode into one private helper that returns the preferences object. The repetition of "com.evdevo" clearly invites that. I am not doing it in this pass. The goal is to make the mode self-describing without reshaping the methods, and a helper would touch every method body in a way that is harder to review as a no-op. It would also raise the question of whether the theme methods should share the store. They deliberately use a different file name, and one of them, isLightTheme, resolves the name through app.getAppContext() rather than the activity's own context. I am leaving those differences exactly as they are.

The same tidy-up applies in a couple of other places, and I want them to go together so the codebase is consistent. CircleLinearLayout sets a literal 0x00000000 on the paint before switching to SRC_OUT. That becomes Color.TRANSPARENT, with the android.graphics.Color import added. In UpdateData, the rebuilt raw response for an error body uses a literal 200. That becomes HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. Each constant has the same value as the number it replaces.

The edge cases are the ones the existing comments describe, and they must survive untouched. A missing THEME key still reads as THEME_DARK. isLightTheme is true only for exactly THEME_LIGHT. getToken still returns "" on any exception. getId and getCityId still default to 0. The floating window still defaults to shown. setId and setCityId still throw on a null Integer because putInt unboxes it. None of these depend on the mode argument, so they stay as they are.

A test should pin down that values round-trip through the same files as before. It should write a token, a city ID and a theme with the helpers, then read them back both through the helpers and directly with getSharedPreferences on "com.evdevo" and the package name in private mode. It should also confirm the defaults for missing keys: dark theme, empty strings, zero IDs and a shown floating window.